The menu screen's key handling and text setup are hard to read because they use bare numbers. Key handling compares against 1, 2, 5, 6, 8, 50, 52–56, 42 and 35, the score table picks its font with Font.getFont(0, 0, 8), and comments have to explain what each number means. The race screen's key handler has the same problem. I want these written with the standard MIDP names for game actions, keypad keys and font attributes, so the intent is clear from the code. Controls and rendering must behave exactly as they do now.

Right now keyPressed in MenuCanvas switches on getGameAction(keyCode) with raw integer labels, and each pair has a comment like "UP (1) or 50". That comment is the only thing telling a reader which key is meant. The default branch then tests the raw keyCode against 21, -21 and 42 for the left soft key and 22, -22 and 35 for the right one, on states 14 and 29. It also falls back to advanceScreen for the left key in any other state. In the score screen, Font.getFont(0, 0, 8) has a comment spelling out system face, plain style, small size. Separately, the cleanup method assigns countryNames through a (String[][]) cast on null, which does nothing.

The cause is simply that named constants already exist and aren't used. Canvas defines UP, LEFT, RIGHT, DOWN and FIRE as 1, 2, 5, 6 and 8. It defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as 50, 52, 53, 54 and 56, and KEY_STAR and KEY_POUND as 42 and 35. Font defines FACE_SYSTEM and STYLE_PLAIN as 0 and SIZE_SMALL as 8. Since MenuCanvas extends GameCanvas, the Canvas constants are inherited and I can use them unqualified in case labels. They are static final int compile-time constants, so the switch stays valid. Every value is distinct, so no duplicate labels appear.

I'm doing a pure renaming and not touching the logic. Each switch still pairs a game action with a keypad constant against the result of getGameAction, and I keep those pairs exactly. Whether a keypad code should be matched against a game-action result at all is a separate question that probably deserves a look later. Folding it into this change would make it no longer behaviour-neutral. The nested soft-key conditions in the default branch are awkward too, but I only swap 42 and 35 for KEY_STAR and KEY_POUND and leave their structure alone.

There are edge cases in what I can't rename. The codes 21, -21, 22 and -22 are device-specific soft-key values with no standard constant, so they stay numeric. The comments now call the other two "the '*' key" and "the '#' key" instead of 42 and 35. The drawString anchor 17 stays numeric with its TOP|HCENTER comment; I drop only the half of that comment that described the font arguments, since the names now say it. I remove the pointless cast on null; the assignment itself is unchanged.

The same pattern exists in RaceCanvas.keyPressed. There the directional cases just return, fire brakes or shifts only during normal running, and the default branch checks the same raw soft-key codes for leaving to the menu and toggling pause. I apply the identical substitutions there so both canvases read the same way, and update its comment to say '*' and '#'.

A test should pin down that nothing observable changes. On the menu, each of up/2, left/4, right/6, down/8 and fire/5 should still move the selection, cycle letters and advance screens as before, including the wraparound at 0 and 25 for country letters. On screens 14 and 29, '*' and '#' (and 21/-21/22/-22) should still pick continue/back and yes/no. In the race, '*' should still leave and '#' toggle pause. The score table should render in the same small plain system font. Checking that the compiled constant values match the old literals would cover most of this mechanically.